The reply screen for documents has several problems with pictures. If I choose "take photo" while storage permission is not yet granted, granting it opens the photo album instead of the camera. Deleting a picture I picked from the album does not unselect it, so reopening the album brings it back. A failed reply throws away the pictures already uploaded, and submitting twice can send duplicate files. If the picture upload itself fails, the progress dialog stays up with no message. Every one of these should behave as the user would expect.

When the camera item in the action sheet is tapped, the code asks for camera and storage permissions. If storage is missing, the grant arrives in the `AndroidPermission.STORAGEPERMISSIONS` branch of the permission result. That branch always starts `PhotoAlbum`, because it has no way to know which sheet item started the request. I'll record the choice in a field, `takePictureAfterStorage`. The camera item sets it to true and the album item sets it to false. The storage branch then calls `TakePicture()` or opens the album based on it. A separate request code for each item would also work, but `AndroidPermission` owns the request codes and I'd rather not change it for this.

Deleting a picture fails for a related reason. After the album returns, each selected path from `imageOne` is compressed to a temp file `timgPath`, and that temp path is what goes into `images`. `delPosition` then removes `images.get(position)` from `MyAdapter.mSelectedImage`, but that set holds the original album paths, so nothing matches and the selection is never cleared. I'll keep a map `originalPaths` from the temp path to the original path, filled where the temp file is added. `delPosition` will remove the mapped original when there is one and fall back to the path itself otherwise. The fallback matters for pictures that come from the camera, which probably never go through that mapping.

`handleMsg` clears `ftpImages` on every reply, including a failure reply. After a failed reply, a resubmit has lost the uploaded paths. I'll keep clearing `mSelectedImage` on every reply as before, but clear `ftpImages` only in the two branches where the code is "1", next to the success dialog. I also need to update the comment there, because it currently says the uploaded paths reset on every reply. I still need to check where `ftpImages` is filled, to make sure keeping it across a failure cannot add duplicate entries on the next submit.

`MoveFile` appends a freshly named temp copy for each picture to `moveImages` and `Images_name`, and it never empties either list. A second submit therefore re-sends the earlier copies along with the new ones. I'll clear both lists at the top of `MoveFile`. Every run generates new names anyway, so nothing from an earlier run is worth keeping.

In the upload thread, the catch around `ftp.upload(moveImages)` only prints the stack trace and then disconnects. The dialog is never dismissed and the user gets no feedback. Because this runs off the UI thread, I'll post a runnable through `imageHandler` that dismisses `dialog` and shows the toast "上传图片失败". I'll also give `imageHandler` a case 12 that does the same thing, so failure can be reported by message as well as by a posted runnable. Whether anything sends 12 still needs a look.

Some edge cases remain. `originalPaths` is never pruned on delete, but stale entries do no harm because lookups use the current `images` entries. If the album returns the same original twice, the map just gets two temp keys. Tests should cover these cases:
- Tapping the camera item without storage permission and granting it opens the camera, and the album item still opens the album.
- Deleting an album picture and reopening the album shows it unselected.
- A reply with a code other than "1" leaves `ftpImages` intact, and a success empties it.
- Submitting twice leaves `moveImages` equal in size to `images`.
- An exception during the FTP upload dismisses the dialog and shows the failure toast.